Several local variables in XtreamClient have names that mislead. The parsed `max_connections` value is held in a variable called `activeValue`, the real active count sits in `activeValue2`, a variable called `usernamePw` holds only the password, and URL builders are numbered `builder2`, `builder3` and `builder4`. Other locals are just `obj`/`obj2` or `getParseUrl`. Anyone reading or changing the connection-count or XMLTV/get.php URL code could easily mix up values. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

The account-info parsing reads `max_connections` as a string and tries to turn it into an Integer with `k4.r_2.z0`. That result goes into a variable named `activeValue`. It falls back to `optInt("max_connections", 0)` when parsing fails. The active count follows the same pattern with `activeValue2`. So the name "active" is attached to the maximum. That is exactly the kind of mismatch that invites someone to swap `maxConns` and `activeConns` later. I'll call the first one `maxValue` and give the plain `activeValue` to the second, since it is then free. Both are declared in sequence in the same block, so reusing the name after the rename compiles cleanly.

In the unregister loop, `obj` is the current content of the slot in `printStateList.l_3`. `obj2` is the marker `l.n_2.a` written in when a slot is cleared. The existing comment already explains that `j` flips only when the slot actually changes. Naming them `current` and `removed` makes the `current != removed` check read the way the comment describes it.

The XMLTV path has three naming problems. `builder2` only parses `xmltvUrl`, so I'll call it `urlBuilder`. `builder3` appends the credentials, so `authBuilder` fits. `usernamePw` only ever holds `pl.password`, so it becomes `password`, and the fallback string concatenation still uses it in the same position. The catch parameter `t2` becomes `t`. I still need to check that no other local named `t` is in scope at that point, because Java rejects a catch parameter that shadows an enclosing local. A sibling catch in the attempt-1 block would be fine, since its scope has ended by then.

The get.php path parses `candidateUrl` into `getParseUrl` using `builder4`. I want the same names as the XMLTV path, `parsedUrl` and `urlBuilder`, so the two parse-or-null blocks read alike. This only works if the get.php code sits in a separate method, lambda or block from the XMLTV code. If both were in one scope, the second `parsedUrl` declaration would not compile, so I have to confirm where each block lives. The later request builder keeps the name `builder`, and `passwordForBasicAuth` stays as it is.

Both parse-or-null blocks look nearly the same, which suggests pulling them into a helper. I'm not doing that here. A rename-only change is trivially reviewable and cannot alter behaviour. Extracting a helper would touch control flow around the "Bad server URL" exception and the fallback concatenation. That belongs in its own change.

Nothing observable should change. Evaluation order, fallbacks and thrown messages all stay the same, so compiling is the main check. Existing tests, or new ones if there are none, should cover a few cases. `max_connections` and `active_cons` given as numeric strings must land in the right fields. Both fields given as non-numeric values must fall back to `optInt`. Unregistering the same key twice must set `j` only once. An unparseable XMLTV URL must produce the concatenated username/password URL. A get.php base URL that does not parse must still throw "Bad server URL".